The browser activity and several other screens are hard to read. Activity-result handling compares against bare numbers (2, 5, 7, 9, 8, 13). The title-bar icons are sized with a literal 72 in many places. Callback parameters and locals carry names like i, s and temp, and one parameter shadows a field. Anyone reading onActivityResult has to hunt through the project to learn which screen each number means, and resizing the icons means editing every copy. The code should say what it means while behaving exactly as it does today: same request codes, same icon sizes, same flow.

In the browser activity, onActivityResult switches on literal request codes. A successful code 2 reads "select_result" from the photo picker and passes the file to answerFileInput. Codes 5 and 7 call reload(true), and code 9 opens MainActivity on R.id.rb_order. A non-OK result with code 2 sends answerFileInput(null) so the web page's file input is released. MainActivity, ServiceListActivity and others test the same numbers independently, so the meaning of 5 (login) or 7 (location) lives only in comments that are already drifting. That scattering is the real problem. A number typed at one call site and matched at another site is a contract with no name.

I'll give these codes names in a place every activity can reach. REQUEST_PHOTO, REQUEST_LOGIN, REQUEST_LOCATION, REQUEST_ORDER_PAY, REQUEST_BOOT and REQUEST_WELCOME will replace the literals. Defining them privately in each activity would keep the duplication I'm trying to remove. The values must stay exactly as they are now, because the callers that start these activities probably still pass numbers too. Those callers need a look and should switch to the names in the same pass. If any constant ended up with a different value, results would silently stop matching. The switch also needs compile-time constants, so the fields must be static final ints.

The icon size works the same way. Every title-bar drawable gets setBounds(0, 0, getAutoWidth(72), getAutoWidth(72)). I'll introduce TITLE_BAR_ICON_WIDTH and TITLE_BAR_ICON_HEIGHT, both 72. Using two names keeps the call shape honest, even though the second argument still goes through getAutoWidth rather than a height scaler. I'm deliberately not changing that here, since it would change the rendered size. The comments in MainActivity and ServiceListActivity that describe a 72-unit square stay true as long as both constants are 72.

The renames are local. The PlatformActionListener callbacks get action instead of i in both the browser activity and ShareHelper. In onShowFileChooser, the WebView parameter is named wv_content, which shadows the field. I'll call it webView. The method body needs checking, because any use of wv_content there currently means the parameter and would start meaning the field. Those are the same WebView in practice, but I want to confirm that before renaming. In the sid builder, s becomes sidParam. In getShareState, temp becomes state. The read-then-reset order stays, so the share state is reported once and then cleared to 0. In ShareHelper, getShareView can return the map lookup directly while still inside the synchronized block.

Edge cases are mostly about keeping behaviour. The non-OK branch for the photo picker must still answer null. REQUEST_LOGIN and REQUEST_LOCATION must keep falling through to the same reload(true). MainActivity's independent if-checks must still close the page when REQUEST_BOOT or REQUEST_WELCOME comes back non-OK. Comments that spell out numeric codes should be reworded to use the names.

For tests, the valuable thing to pin down is the value of each constant. A small test asserting REQUEST_PHOTO is 2, REQUEST_LOGIN is 5, REQUEST_LOCATION is 7, REQUEST_WELCOME is 8, REQUEST_ORDER_PAY is 9 and REQUEST_BOOT is 13 protects any caller still using a literal. A test should also assert that the icon dimensions are 72. Beyond that, an instrumented check that a picker cancel still delivers null to the file callback would guard the one branch easiest to break.